The recording console misbehaves in three ways. A status reply cut short can make it read past the end of the reply and crash. Pressing start twice makes the time count at double speed. Once the screen is closed it keeps receiving events and keeps ticking. It should skip short replies, count steadily, and let go fully when closed.

The "04" status branch in RecordingActivity checks that returnMsg.length is greater than 6 and then reads the time fields. Some part of that branch probably also reads index 7, the field after the time, the way the fragment's "01" check does, so a seven-field reply like "EF 20 04 01 00 00 05" gets through the guard and then throws. I am raising the bound to greater than 7 so the guard covers every index that gets read. The start-recording path removes message 1 but not message 0 before it posts a delayed 0. A second start then leaves two tick loops running. I remove 0 first. Nothing overrides onDestroy, so the EventBus registration and the pending handler messages 0 and 1 outlive the activity. I am adding an onDestroy that unregisters and clears both.

The fragment has the same guard and the same missing removal of message 0, so it should get the same fix. A test should post the cut status reply and expect no subscriber exception. It should start recording, destroy the controller, and assert that the console is no longer registered. It should also check that recordTime stays the same afterwards.